The enchantment trail animation on item icons reads its timing from a different game counter name than the rest of the client uses for per-frame animation. Other code, such as the production building's hover cycling, is moving to a single shared frame counter on the game session. The item trails should be driven by that same counter, so every animated element advances in step and there is one source of frame timing. Trail shapes, colours, which trails appear for each enchantment level, and their spacing along the path should look exactly as they do now.

In `ItemInstance`, the icon drawing code lays small squares along a path around the icon's centre. Each square's position is `centerX - spriteSize / 2` plus `iconOffsetX(...)`, and the same for Y. The argument is a time value minus `i * 4` for each entry in `statScale`. The first trail always uses the raw counter. The other trails shift the counter back by `spriteSize`, `spriteSize * 2` or `spriteSize * 3`, so they trail behind along the same curve. Whether those extra trails draw depends on the chains of `enchantment` inequalities, and the colour row depends on `colorSet` or `colorSet - 1`. Every one of these time values currently comes from `Game.tick`.

The need comes from the game session's frame counter being unified. The production building code already reads `Game.frameCounter` for its every-second-frame hover stepping and is moving to `Game.frameCount`. As long as this file keeps reading `Game.tick`, two names for frame time survive. Either they diverge or the old field has to stay around only for this file. I want the trail animation to read the same counter as everything else, so that item trails and other animated elements tick together.

I could keep `tick` as an alias that mirrors the new field, but that only hides the duplication and invites one of the two to be incremented somewhere the other isn't. The cleanest move is to replace the read at every call site here. That covers both the X and Y lines in all five trail blocks, ten expressions in total. The surrounding arithmetic stays untouched: the redundant `* 1`, the phase shifts and the `- i * 4` stagger all keep their current form, so the visual result depends only on the counter's value.

The edge cases are about timing rather than drawing. If the new counter advances at a different rate than `tick` did, the trails speed up or slow down. I should confirm it is incremented once per frame in the same place `tick` was; the `% 2` usage in the building code suggests it is per-frame, but that still needs a look. Early in a session the counter is small, so expressions like `frameCount - spriteSize * 3 - i * 4` go negative. This already happens with `tick`, so whatever `iconOffsetX` and `iconOffsetY` do with negative input stays the same, but it is worth keeping in mind if the new counter starts from a different value. The rectangle size `2 * statScale[i] / 2`, which evaluates left to right and so equals `statScale[i]`, is unrelated and I leave it alone.

Beyond this file, every other reader of `Game.tick` and `Game.frameCounter` has to move to the same field, or the build breaks once the old names are gone. A project-wide search should settle that. The place that increments the counter in the session's frame loop must also be the single writer of the new field.

For tests, I would set the frame counter to a fixed value and check the positions passed to `fillRect` for one trail. I would then check that a later trail is exactly the first trail's positions at the counter minus `spriteSize`, `spriteSize * 2` or `spriteSize * 3`. A table over enchantment values, for example 0, 1, 4, 8 and 12, should show the same set of trails drawn as before. Advancing the counter by one between two draws should move the squares by exactly one step along the path.